The purchased power-up flags on ScreenManager are named achieved0 through achieved5, plus variants with Mode0 and Mode2 suffixes. At every use site in the game screens and tests, it is unclear which flag means bomb, stone, ice, double score and so on. Each flag should be named for the power-up it stands for, so the gating logic reads correctly and is easy to maintain.

Today GameScene's stage setup makes pause/quit sprites when achieved2 is set and play-again/menu sprites when achieved1 is set. It builds the tutorial image when achieved4 is set and activeValueIndex isn't 2, and the help button when achieved5 is set and activeValueIndex is 1. BlockGameScreen reads the same flags to arm the bomb, stone, ice and lightning specials and to turn on double score, fast drop and freeze. From those uses the meaning is clear: achieved0 is the bomb, 1 double score, 2 fast drop, 3 stone, 4 ice, 5 extra time, 4Mode2 freeze and 5Mode0 lightning.

I'm doing a pure rename of the public statics, with no change in behaviour, and every conditional stays exactly as it is. The references that must move along are in clearAchievements, resetFlags, the per-mode mapping comment, BlockGameScreen and RoundRulesTest. Files not listed here probably still need a grep. The existing round-rules test, which sets bomb, stone, ice and lightning on their own, should still pass unchanged once compiled against the new names.